The appointment service details screen no longer builds after the shared UI components and schedule navigation parameters it relies on were reworked. The photo carousel, expandable description, tag chips and relevant-objectives block now have a different binding API, and the schedule parameters object has renamed and dropped fields. The screen should compile again and look and behave as before: one photo strip without page dots and with the usual card placeholder, the same description, tags and objectives, the same button wording, and navigation to the schedule opening as a non-main, non-editable schedule from this screen.

Today the fragment binds its views with the old member-style API. It calls bind on photosView with placeholderResId and isSingular, calls setShortText and setLongText on the expandable description, calls bind(items = ...) on serviceTagsView, and calls setObjectives and setRelevantUserObjectivesListener on the objectives view. When it opens the schedule it builds ScheduleParamsUi with isBooking, club, grid, isServiceSet and canShowGroupServiceSet. Those signatures have changed in the shared code, so each of these call sites has to follow the new shape. None of the screen's logic needs to change.

For the photos I switch to the companion-style PhotosView.bind, passing the view first. The old isSingular = true meant a single strip without pager indicators, and the closest match in the new signature is needDots = false. The placeholder drawable stays DrawableIds.ic_item_card_placeholder and is only renamed to the placeholder argument. The description, objectives and listener calls become plain property assignments (shortText, longText, objectives, relevantUserObjectivesListener). The tags go through setChips. For the appointment button I assign text directly. The nested hasAccess and isGroupServiceAvailable branches that choose the wording stay as they are, and so does the rule that the "no time slots" wording appears only with access.

The schedule parameters need the most care because the mapping is not one to one. isBooking = false becomes isMainSchedule = false, and club becomes clubData with the same clubScheduleDataUi. isServiceSet = false maps to isEditable = false. canShowGroupServiceSet = true becomes isCancellable = true, which is the nearest flag the new type offers, and I should confirm that its meaning matches. fromScreen stays ScheduleParentScreen.SERVICE_DETAILS. The grid field no longer exists, so the service uid can't be passed any more. I'll add a comment saying these params carry no service filter. The local grid value is still computed from viewModel.currentState.service and now goes unused. That is worth a look: either the schedule screen gets the filter some other way, or the value should go, and the older comment above it may need rewording.

Edge cases stay as they are. A null shortDescription still hides the expandable text, because visibility is still driven by isNullOrBlank on the short description. An empty objectives list still hides the divider. An empty photo list should still show the placeholder, but that now depends on the new PhotosView.bind, so I need to check it. The nullable fullDescription assigned to longText has to be accepted by the property type.

A test should check that the screen shows no dots for several photos and shows the placeholder for none. It should check that tags and objectives render and that tapping an objective still reaches this fragment as listener. It should also check that the schedule navigation arguments carry isMainSchedule false, isEditable false, isCancellable true, the club data and the SERVICE_DETAILS origin.